The attendance-cycle screen has no test for choosing the cycle's day count. When someone sets up a new attendance group and picks a two-day cycle from the day-count wheel, the screen should show "2天" and list the two days as "第1天" and "第2天". Without a test, a regression here could ship unnoticed.

The sign-in flows in SignJobsTest already cover creating a team, saving it with a department, opening the checking rule and saving a cycle. The step they skip is the day-count picker on AttendanceCycleFragment. I'll add one focused test that reuses the same path: addTeam, type a name into et_name, saveWithDepartment, tap fragment_home_page_one_rtn2, then ll_select_checking_date. On the cycle screen, tapping ll_select_department probably opens the wheel popup. I take it from Steps.popup(), set wheel_3 to index 1, and confirm with tv_sure.

I drive the WheelView directly with setCurrentItem rather than simulating a scroll, because a scroll gesture is fragile in this harness. I'm assuming index 1 means two days, starting from one; that needs checking against the wheel's adapter. The test should assert that "第2天" is on the screen, with the text dump in the failure message so a failure is easy to read. It should also check that "2天" and "第1天" both appear, so a wrong count or a missing first row is caught too. No production code needs to change.